Several bugs in the cross-reference database's search and verse rendering need fixing. Searching for words that merely contain "AND" or "OR", such as LORD, gets those words mangled by the boolean-operator handling, so they no longer match. Paged results skip or repeat entries whenever the page size is not 100. Verse preambles containing pipe markers render wrongly: the pipes stay in and a stray line break appears at the start. The label-based concordance query also needs its table referable by a short alias. Searches, paging and preamble display should all behave as their comments describe.

In the search parser, vText goes through replaceAll("(AND)", "and"), replaceAll("(And)", "and"), replaceAll("OR", "or") and replaceAll("Or", "or") before being split on " or ". Nothing restricts these to standalone words, so "LORD" becomes "LorD" and any word containing AND has that part lowercased. The comment above promises that only the exact spellings are touched. I will match the operator with a space on each side, replacing " (AND|And) " with " and " and " (OR|Or) " with " or ". That keeps the later split on "( or )" working and the "aNd" behaviour the comment describes. An operator at the very start or end of the text has no surrounding space and will be treated as a word, which seems acceptable. A test should check that "LORD" and "Orpah" come through unchanged while "x AND y OR z" splits into two groups.

Paging builds its OFFSET as (aPage - 1) * 100 while its LIMIT uses aLimit, so any page size other than 100 gives overlapping or skipped rows. The offset should be (aPage - 1) * aLimit, since aPage is 1-based. A test with aLimit of 10 should show page 2 starting at the eleventh row.

For preambles, replaceFirst takes a regex, and a bare "|" is an empty alternation that matches the empty string at position 0. The current code removes nothing and puts "</br>" at the front. Escaping the pipe as "\\|" makes "|A|B" behave as the comment says. The label query gets the alias "c" on Concordance. Other SQL appended to vWhereClause probably refers to that alias, which I still need to confirm, and the non-label branch may need the same alias.